Many activities have a method called initProgressDialog that really does something else: it shows a call dialog, sends a logout request, sets up views, or loads data. The name misleads anyone reading or editing these screens. Each method should be named for what it actually does.

In ContactActivity, tapping contact_tel_linear calls initProgressDialog. That method builds a CustomAlertDialog showing the tel_phone string and dials the same number. The javadoc has to apologise for the name with "Despite its name". I'm renaming it to showCallDialog, updating the call in onClick, and dropping the apology while keeping the note that the shown and dialled numbers both come from tel_phone. The behaviour stays exactly the same.

The same misnaming runs through the other activities. I'll rename each one for what it does: showCallDialog in AboutActivity, logout in SettingActivity, showUnbindDialog in AccountSaveActivity, and initViews, loadDepositAmount, loadGuideList, submitAuthentication and showUpdateDialog elsewhere. One shared name across unrelated behaviours is exactly the problem, so each gets its own. Several of these methods are public, so I still need to search for outside callers, such as layouts or reflection, that use the old name. This is a pure rename, so a compile plus a quick tap of the phone row is enough to confirm the dialog still appears.